Several game tables load without errors, but their values end up in the wrong places. Skill records fill fields that nothing reads, so attack animations, screen flashes and caster actions do not play. Equipment, consumable, mount and pet-talent records never get icon indexes, and mounts get no type, bonus kind or riding sprite. Pet crit data is stored under the wrong names. Separately, adding items the bag already holds sets the stack to 999 when it should only cap it there. The menu callback also needs to match what the menu screen expects. Tables and inventory should behave as the game data intends.

The loaders in this class read each binary record field by field, and the read order and widths look right. The problem is where the values go. In the skill loader, bytes and shorts are assigned to element, accuracy, critRate, minDamage, maxDamage, statusValue, statusTurns, effectY, effectFrames and learnLevel. The fields the battle code actually needs are different: flashSource, effectId, effectId2, effectAction, effectAction2, casterAction, fade, centered, flashFrames and triggerFrame. Those are never set, so every skill's animation data stays at zero. The equipment and consumable loaders have the same problem: what they call quality or target, rarity and droppable are really an icon index, an effect and a level.

I plan to keep every stream read exactly as it is and change only the field each value is stored in. The byte counts per record stay the same, so table parsing cannot drift. Skill is dropping its unused fields at the same time, so the compiler will flag any remaining references to the old names. The pet loader has the same kind of naming issue. The value computed from birthFormula is a crit chance, so I store it as critRate. The second formula becomes critFormula, and opposeRate is still evaluated from it. Both results keep their byte cast, so values outside the byte range still wrap, and the comment should name crit rather than birth.

Mounts and pet talents store no icon or type data in their records. These values depend only on the record index, so the loader is the right place to set them. For mounts that means type 7 + i, kind i, spriteId 19 + i and iconIndex i. For pet skills it means iconIndex i. One detail: id is cast to a byte and wraps above 127, but these new fields use the plain int i and do not wrap. The mount documentation describes types 7 to 10 and sprites 19 to 22, so the file probably holds exactly four records. If it ever held more, the derived values would fall outside those ranges, and that deserves a check where they are used.

The bag bug is a single inverted comparison. After adding to an existing stack, the code sets the count to 999 whenever it is below 999. In practice every addition fills the stack to 999, while a stack that goes over 999 is left uncapped. The clamp should apply only when the count is greater than 999, so a count of exactly 999 stays unchanged. Calling find repeatedly is wasteful but harmless, and I am leaving it.

The menu in the scene-mode path is created with an anonymous class that extends plain Object. The menu screen probably calls back through a listener interface, and an untyped object cannot be used that way. Changing it to implement MenuScreen.Listener should let it compile against that contract. I still need to check that the anonymous class implements every method the interface declares.

Tests should cover the following. Adding to a stack that stays under 999 gives the exact sum, and adding past 999 caps at 999. Loading a skill record puts known values into effectId, effectAction, casterAction, triggerFrame and the other renamed fields, and consumes the same number of bytes as before. Loaded mounts have type, kind, spriteId and iconIndex matching their index. Pet skills and items have the expected icon indexes. A pet's critRate comes from its first formula and opposeRate from critFormula.